The anonymous helper classes around the audio player still use unclear field and parameter names such as `this$0`, `val$a`, `audioplayer` and `audioitem`. This makes the callbacks hard to read and review. The fields and constructor parameters should get descriptive names that say what they hold: the owning activity and the track item. Behaviour has to stay exactly the same.

`AudioPlayer$18` is a Runnable that holds the activity in `this$0` and the track in `val$a`. When it runs, it removes dialog 3 and clears the pending info request. It then prepares the info dialog and fills in the track info: the item's title and path go in, and artist, album, genre and comment are set to empty strings. After that it applies the track info, sets `showingInfo`, and shows dialog 2. None of this logic needs to change. The only problem is the names, which say nothing about their purpose and clash with the clearer names used in the sibling classes. I'll rename the fields to `owner` and `trackItem`. I'll give the constructor parameters the same names and assign them through `this.`, so each parameter and its field read as one thing.

Siblings `$16`, `$17` and `$19` need the same treatment, as do the `Audioplayer_…` variants, which already use `owner` or `item` in places. Renaming `this$0` to `owner` keeps them consistent. The statement order in `run()` has to stay identical. That matters most for `prepareInfoDialog()`, which here runs before the fields are filled in, whereas in `$17` it runs afterward. A test would check that, after `run()`, the activity's info fields hold the item's title and path plus empty strings, and that dialog 2 is shown.